Animation durations in the shields-changed bonus popup are written as float literals with a redundant `.f` conversion, such as `0.1f.f`. The same noise appears elsewhere. The durations should be plain float literals so the code reads cleanly, with the timing and behaviour left exactly as they are.

In Gui_BonusUpgrade_ShieldsChanged the three SKAlphaAction durations (0.1, 0.2 and 0.3) are float literals with a trailing `.f`. That extension most likely converts a number to Float, so on a value that is already a Float it does nothing. It only makes the reader stop and wonder whether some unit conversion happens. I am dropping the suffix and keeping each value, so the fade timing stays the same. That matters here because the close logic depends on every shield sharing the same 0.3 duration, and the first shield's callback closes the node once.

The same cleanup belongs in the other animation code that uses this pattern: Room_Options' fadeAlphaTo calls, PetAnim and EnemyAnim, where `.getF()` is the same redundant form, and Tile's alpha duration. Tile also has a hardcoded 1.5707964f, and I would replace it with the existing half-pi constant rather than strip it. Tests only need to pin the unchanged durations.